The barcode scanner screen calls its scanner view, beep helper and dialog builder through single-letter methods such as `a`, `b`, `e` and `h`. Nobody can tell from the code which call pauses the camera, which resumes it, or which one sets the dialog title as opposed to the message. The same problem shows up in the category-selection and scanner-activity screens. I want every call to use the library's real, named methods, with no change in behaviour. Scanning, the beep and the "unable to identify item" dialog must work exactly as they do now, and the code has to become readable and safe to maintain.

Right now `BarcodeScannerFragment` sets up `barcodeView` with `a(barcodeCallback)` and configures `beepManager` with `a(false)` and `b(true)`. It pauses and resumes the view with `e()` and `h()` from `onPause`, `onResume`, `pauseScanning`, `resumeScanning` and the dialog callbacks. It also builds the unidentified-item dialog with a mix of `a`, `b` and `c` overloads on `AlertDialog.Builder`. The names say nothing about what the calls do, and some of them are overloaded in confusing ways. `dialog.b(input)` takes a view and `dialog.b(getString(...))` takes a title. `dialog.a(String)` is the message, `dialog.a(int, listener)` is the negative button, and `dialog.a()` builds the dialog. One wrong reading there is enough to swap the title and message or to wire up the wrong button.

The fix is to call the documented public API of each class. On the scanner view that means `decodeContinuous`, `pause` and `resume`. On the beep manager it means `setVibrateEnabled`, `setBeepEnabled` and `playBeepSoundAndVibrate`. On the dialog builder it means `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am choosing these names over wrapping the odd calls in local helpers, because the real methods already exist and extra helpers would only add another layer to decode. Mapping each call depends on its arguments and where it sits. `a(false)` has to become vibration off and `b(true)` has to become beep on. Swapping those two would silently change what the user hears and feels.

Some edge cases need care. Every path that closes the dialog must still resume the scanner: the positive button, the negative button and the cancel listener. The positive path must still pass the typed text to `addItemByBarcode`, even when it is empty, as the existing comment says. The existing `dialog.setOnCancelListener` call already uses a readable name and stays as it is. I also need to check that `pause` and `resume` really are what `e` and `h` mean everywhere, including the lifecycle overrides. Getting them backwards would leave the camera running behind the dialog or frozen after it closes.

Other screens need the same cleanup. In `SelectCategoryFragment`, the delete-category dialog gets the same builder renaming. The `getLoadingLiveData()` call becomes `observe`, and the recycler views get `addItemDecoration`. In `BarcodeScannerActivity`, the action bar title call becomes `setTitle`. The `linearLayoutManager.K()` argument in `SelectCategoryFragment` is still unclear and probably deserves a look as well. Other files likely use the same patterns, so I should search the project for them.

A test should confirm that opening the unidentified-item dialog pauses scanning. It should also confirm that each exit path resumes scanning: add, cancel and back-dismiss. Tapping add must pass the barcode and the entered text unchanged. The dialog must show the "unable to identify item" string as its title and the add-manually string as its message. `playBeep` should sound the beep without vibrating.